The drawing code passes magic integer literals as anchors and flags to the MIDP Graphics calls. It uses 20 for top-left, 8, 1, 96 and 2 in the text anchor checks. Comments have to explain each number, and a reader who does not know the bit values cannot check them. The aim is for the anchor handling to read as plainly as the standard Graphics API, with drawing behaviour left exactly as it is today.

In Surface, drawImageRegion passes 20 as the anchor to drawRegion, and a comment explains that 20 means TOP|LEFT. drawChars resolves anchors itself because the font draws the text. It tests anchor against 8 for right, 1 for horizontal centre, 96 for bottom or baseline and 2 for vertical centre. The Javadoc spells out that mapping. In MainCanvas, the outlined text routine does the same with drawString and 20 on all five calls. None of this is wrong, but the numbers only make sense through their comments. I will replace each literal with the named Graphics constants: TOP | LEFT for 20, RIGHT, HCENTER, VCENTER, and BOTTOM | BASELINE for 96. The code then documents itself, and the comments can shrink to what is not obvious. I'll keep the note that both flips give a 180-degree turn, and say that BASELINE is treated like BOTTOM.

The transform in drawImageRegion, (flipX ? 2 : 0) ^ (flipY ? 1 : 0), also uses raw numbers, but those are Sprite transform values. Its comment already names them, so I will leave it for now. The change must keep every value bit-for-bit the same, since the constants are compile-time values. The check is that each replacement equals the old literal, in particular that BOTTOM | BASELINE is 96 and TOP | LEFT is 20. Rendering of anchored text and flipped regions should look unchanged.